The About Me screen's binding registers its activity under the wrong variable id (BR.dialog). Code that sets it with the activity id gets false back, and the click handlers never get the activity. Registering it under the activity id would restore them.

Right now setVariable in VersionBinding only accepts BR.dialog and casts the value to AboutMeView via setActivity. Every other id makes it return false. The setter also calls notifyPropertyChanged(BR.dialog). The variable really is the activity, and the setter and onViewClick both work on mActivity. So a caller passing BR.activity is rejected, and the view never gets a handler for its clicks. The same kind of mismatch exists in sibling bindings: chargingPage, presenter, handler, wallet and queue_number are used where activity, fragment, userWallet and couponCode are meant. I'm fixing them as a set, not adding a second accepted id, which would hide the real mapping.

I'll switch both the id check and the notifyPropertyChanged call to BR.activity so they stay in step. I'll also fix the comment. The setter's dirty flag is untouched. I still need to check that BR.activity exists in the generated BR class and that callers and layouts use that name. A test should pin down three things. setVariable(BR.activity, view) returns true and assigns mActivity. The old dialog id now returns false. A click reaches the activity.